Across the namespace loader classes, including the one for bradelor.core.util.load, the load and __init0 methods are full of casts that do nothing. These include casts to IFn, Symbol, Callable and AFn, some chained through Object. They make simple code hard to read and hide what each line is doing. I want them gone everywhere, with loading behaviour left exactly as it is.

In load, three things carry casts they don't need. A freshly constructed loading__5340__auto__ object is cast to IFn before invoke is called on it. const__1 is cast to Symbol before equals is called. The fn object is cast to Callable before it goes into LockingTransaction.runInTransaction. In __init0, the result of Symbol.intern is cast to AFn before being stored. These casts are all probably upcasts or no-ops. Symbol is an AFn. The generated fn classes probably already expose invoke and implement Callable through their function base class. equals is declared on Object and dispatches to Symbol's override whatever the static type. So I can drop every one of these casts without changing which method runs.

The equality guard keeps its meaning. It still compares the namespace symbol against clojure.core. For this class it never matches, so the transaction always runs. The comments saying so stay accurate. I leave the Var and Keyword casts on RT.var and RT.keyword alone for now and keep this pass narrow. In the sibling loaders that import java.util.concurrent.Callable, that import becomes unused and has to go too. Once everything compiles, the check that matters is behavioural: requiring each namespace should still run in-ns, the loading fn and the transactional body, and define the same vars with the same arglists metadata.